The long-rent screen's helper classes find their views through a separate ViewIds holder instead of the app's own generated resource ids. One helper even imports its holder from StyleResources while the others use AppResources. These ids should come from one place that always matches the inflated layout. If a holder value drifts from the real id, findViewById returns null and the null check throws. The swipe-to-refresh and coordinator toggling during touches on the long-rent screen should keep working exactly as today, only resolved through the standard resource ids.

LongRentTouchListener.onTouch disables two views when the action is ACTION_MOVE or ACTION_DOWN: the SwipeRefreshLayout lr_swipeLayout and the CoordinatorLayout long_rent_coordinatorLayout. This keeps a gesture inside the touched view from triggering a refresh. On the other path it re-enables both. It always returns false, so the touched view still receives every event. Each lookup goes through longRentFragment.getView().findViewById with an id from AppResources.ViewIds, followed by Intrinsics.checkExpressionValueIsNotNull. A wrong id therefore surfaces as an exception rather than a silent no-op.

The weak point is that hand-kept holder. Its values are only correct if someone keeps them in step with the layout. The sibling classes do not even agree on which holder to use: LongRentSwitchObserver pulls ViewIds from StyleResources. I will resolve the ids through R.id.lr_swipeLayout and R.id.long_rent_coordinatorLayout, importing R from com.vallarix.carsharing.carsharing, and drop the ViewIds import. I considered fixing the holder's values or caching view references on the fragment. The first keeps a duplicate source of truth. The second changes lifecycle behaviour in a touch listener that runs on every event. A plain id swap leaves the enable/disable logic and the return value untouched.

The same swap has to happen in LongRentOffsetListener, CityCarTypeObserver, LongRentSwitchObserver and BannerAutoScrollRunnable. CityCarTypeObserver also uses an unclear checker call, which I will replace with the Intrinsics equivalents. After that, the ViewIds holders probably have no users left, but that still needs a look before deleting them. getView() can still be null if a touch arrives after the view is destroyed. This work does not change that.

A test should confirm that ACTION_DOWN and ACTION_MOVE disable both layouts and that other actions re-enable them. It should also confirm that onTouch returns false in every case and that both ids resolve to non-null views in the inflated long-rent layout.